Our job tests seed their database rows by gluing values into SQL text, with quotes and escaping done by hand. Several statements are also packed into one varargs call. That is hard to read, breaks on values that contain quotes, and hides which literal goes into which column. I want each setup statement written once with placeholders and its values passed separately, one statement per call, across the test classes. The Detail XML round-trip test in FoundationTest also relies on accessors that Detail is losing. It has to go so the suite still compiles.

Today FoundationTest seeds rows through `sql(...)`, passing several complete statements at once. In `flowsQueryFiltersAndPages` each insert is built by concatenating the loop index and other values into quoted literals. That covers the message id `FQ` + i, a `TIMESTAMP '2026-01-0i 10:00:00'` literal, and a subsystem of "08" for the fourth row and "07" otherwise. `pendingAuthCountsOnlyOpenRows` and `pidGetterFindsTheFlowOfTheSolicitude` pass three fixed statements in a single call. RulesTest shows the same habit, where `rule()` calls `drl.replace("'", "''")` so the DRL survives inside a string literal. That escaping is exactly what the test support should not make callers do.

The shared helper is changing its shape to one statement followed by bind values. FlowTest now calls `value(..., pid)` and `sql(..., message)`, and RulesTest's `rule()` is a void method that passes `number`, `subrogado` and `drl` as parameters. So this file has to follow. Wherever a value varies per row, I use `?` placeholders. In the flows loop the id, the timestamp, the subsystem, the pid and the activity string become parameters. The timestamp goes in as `java.sql.Timestamp.valueOf("2026-01-0" + i + " 10:00:00")`, not as a SQL literal. That keeps the JDBC driver in charge of the type and stays inside the single digits the loop produces, since i runs 1 to 4. The `sautorizacionflujo` column gets the int `i` directly.

For the constant inserts in the other two tests there is nothing to bind. There I only split the grouped call into one `sql(...)` per statement. I leave the `CURRENT` concatenation alone because it is an SQL expression, not a value. The `null` for `estatus` stays literal as well. Binding a Java null would need type information the helper may not carry, and the literal is clearer.

`detailXmlRoundTrip` builds a Detail through `getTables().add(...)` and `setFinancialRequest(...)`. Both of these are being removed from Detail along with `getType()`. The test would no longer compile, so I drop it. With it go the imports it alone used: `assertNull`, `GeneralResponse`, `FinancialRequest`, `ItemRequest` and `BigDecimal`. `Record`, `Table` and `XMLParser` probably still have users further down the file, so I keep those imports but should confirm nothing goes unused.

I could keep the round-trip coverage by rewriting it against whatever public paths Detail still offers, such as building from XML. The round trip is also getting a new case, because Detail now writes Map field values as JSON under `map="true"` and reads them back through `JSONObject.fromObject`. That case probably deserves its own test. Where that coverage belongs, and whether it already exists, still needs a look before I remove this one without a replacement.

The tests themselves have to keep pinning the same behaviour. `flowsQueryFiltersAndPages` should still insert four flows, three under subsystem "07" and one under "08", so the CSUBSISTEMA criterion and two-per-page paging give the same results. `pendingAuthCountsOnlyOpenRows` must still yield "2" for `_BPM_PENDING`, counting only the null-status rows. The pid lookup must still find PID55 for MSG55 and nothing for 56. If any of these shift after the switch to bound parameters, the likely cause is a type mismatch, such as the timestamp or an int bound into a character column. I would check that before suspecting the query code.